On Android 6.0 (API level 23), the app never asks for its runtime permissions: storage and phone state. That is the first version where runtime permissions exist, so those devices end up without the access the app depends on. Startup should request the full permission set on API 23 just as it does on newer versions. A test should guard this boundary.

The main window's startup code compares the system version number from 权限操作1.取系统版本号() against 23. It calls 申请全部权限() only when the result is strictly greater than 23. The comment next to it claims runtime permissions are needed only above 23, which is wrong, because runtime permissions start at 23 itself. This is a plain off-by-one, and the fix is to change the comparison to greater-than-or-equal and correct the comment. The branch itself and the permission call stay the same. Devices below 23 still skip the request, which is correct.

The existing StartTest check of the requested permissions array probably runs at Robolectric's default SDK, so it never touched the boundary. I'll add a test that forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, starts the app, and asserts that the shadow activity recorded a permission request. The test has to restore SDK_INT in a finally block so other tests don't see the overridden version. It needs imports for assertNotNull, Build and ReflectionHelpers. It should only assert that a request happened, leaving the exact permission list to the existing test.